The BSD TCP collector's tests cover storing and parsing messages. They never exercise the other half of the persistence API: locating a stored message by the time it was received and the sending device's IP, reading it back, deleting it along with its entry, and vacuuming the tables. Without such a test, breakage in that lookup, read-back or delete path would go unnoticed. I want an end-to-end test against a live collector and database that covers this round trip.

The existing tests in this class send a BSD message to the collector over TCP and then query the database to confirm that an entry_element row shows up, parsed or not. Nothing checks the path that goes back the other way through SyslogMessage: GetMessage, which takes a Timestamp and a device IP and returns an id; readMessageFromDatabase; deleteMessage; and the static Vacuum helpers on SyslogMessage and EntryElement. The plan is one more test in the same style.

I send a message with a distinct tag, "found", from device address 127.0.0.9, and use awaitRows to wait until it lands. GetMessage needs the exact receive time, and I can't predict that from the client side. So I read syslog_message.time_received for that entry back out of the database and convert it with Timestamp.valueOf. The deleteMessage path probably relies on a prepared statement, so I call PrepareDeleteStatement(db) first. The read-back should report the type "BSD_Tcp". The stored entry message should end with "found: to find", and I check only the suffix because the BSD header in front carries a timestamp and host.

After deleteMessage, no entry_element row with that tag should remain. Calling both Vacuum methods at the end makes sure they run without throwing against this database. The tag is unique, so this test doesn't disturb the row counts the other tests assert on. Separately, the BEEP collector and relay tests are getting a 60-second timeout rule, so a device left waiting for a reply fails its test instead of hanging the run.